The view-binding classes for our list holders, including the circle live group holder, look up their views through a lookup helper from com.pelmebex.bidding instead of Butter Knife's own binding utilities. That ties generated-style binding code to an unrelated package. They should use the standard Butter Knife helper, so the bindings depend only on Butter Knife and behave the same as any other binding.

Right now CircleLiveGroupViewBinder$ViewHolder_ViewBinding fills ivAvatar, tvName, llParent and flAvatarParent with ViewFinder2.findRequiredViewAsType, imported from com.pelmebex.bidding. The call signature is Butter Knife's: source view, id, a "field 'x'" description, and the expected class. So the fix is to point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments. I'm not wrapping or aliasing ViewFinder2, because the class already implements butterknife.Unbinder, and Utils is the helper this binding shape is meant to call. Ids, descriptions and target types stay exactly as they are.

The same substitution is needed in the sibling bindings: FollowedLiveGroupViewBinder, TextCommentViewHolder, UserCommentViewHolder and MusicVideoCommentProvider. Where a field is a plain View, as bottomDivider is, findRequiredView maps across in the same way. After that I should search for remaining ViewFinder2 references and check whether the import can be dropped from the build. A test should inflate each item layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.